This Compose page no longer builds. Shared pieces it depends on have moved or been renamed elsewhere in the project. The content wrapper now lives in a different base package. The multi-line text field it used has been replaced by a new editable text field component with different parameter names. The page's view model now exposes its description input, its can-save state and its save action under new names. Please update the page so it compiles against the current APIs. The description editing, character count and save button should keep behaving exactly as before.

The page wraps its content in CommonContentView, which hands it a vm. It reads vm.descInput and vm.canSaveState.flow() through collectAsState, with initial values of null and false. It renders an AppTextField that takes value and onValueChange and writes edits straight back into vm.descInput.value. The clickable save text calls vm.onSave(context). All of these names have moved in other files: CommonContentView now comes from the base usecase package, the text field is editableTextField under app.dialog.ui, and the view model offers getDescInput(), getSavingFlow() and submit(context). So this file just has to follow them.

I keep the change to renaming. The field's other arguments stay the same: modifier with weight(1f), placeholder, singleLine false, maxLines Int.MAX_VALUE and the same content padding. Only value becomes text and onValueChange becomes onTextChanged. The edit callback assigns to getDescInput().value, so that getter has to return a mutable flow, and probably the same instance each time. If it built a new flow on every call, collectAsState would collect one flow while edits went to another. I still need to check that in the view model. Likewise, getSavingFlow() has to mean "can save", because it drives clickable(enabled = canSave). If it reported an in-progress save instead, the button logic would flip.

Elsewhere, the view model and the new text field need to exist with these exact signatures, and editableTextField has to accept the same modifier, padding and line parameters. A test should type into the field and check that the view model's input and the character count update. It should also check that the save action only fires when saving is allowed.